The search view helpers still take the old support-library SearchView, while the app is moving its UI to AndroidX and callers now hold the AndroidX SearchView. The two are different classes, so these helpers no longer fit the screens that use them. The helpers also rely on a null-check utility with an unclear name instead of the standard Kotlin runtime checks. I want both helpers, the full-width suggestion dropdown and the cleared left margin of the edit frame, to work with the AndroidX SearchView and to behave exactly as they do now.

Today setSearchViewDropdownWidthMatchParent takes a WindowManager and a support SearchView. It looks up the AutoCompleteTextView by R.id.search_src_text, finds its dropdown anchor, and whenever that anchor is laid out it sets the dropdown width to the display width. If the anchor is missing, it leaves the width alone. clearSearchViewLeftMargin finds R.id.search_edit_frame and clears the left margin in place, but only when the layout params support margins. Both check their arguments and lookup results through j.b and j.a, a helper whose name is unclear. The problem is the parameter type. The AndroidX SearchView is a separate class from the support one, so callers passing the new widget no longer match these signatures.

I am switching the import to androidx.appcompat.widget.SearchView and replacing the checks one for one. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull, and the message strings stay as they are. I could drop the checks or use Objects.requireNonNull, but that would probably change the exception type and message. A plain one-to-one swap keeps the behaviour the same. The sibling adapter delegates get the same treatment: AndroidX RecyclerView, RecyclerView.ViewHolder, adapterdelegates4's AbsListItemAdapterDelegate, and Intrinsics. The build must pull in AndroidX appcompat and the Kotlin stdlib.

One thing still needs a look. The ids are resolved through de.syvorix.mobile.base.R, so I need to confirm that search_src_text and search_edit_frame still point at the views inside the AndroidX SearchView layout. If they don't, findViewById returns null and the expression check fails. A test should cover four things: after layout the dropdown width equals the display width, a missing anchor leaves the width unchanged, a margin-capable edit frame ends up with a left margin of zero, and passing null for a parameter fails with that parameter's name.